In Model9Fragment, a subject's recommended stocks fail to show when any recommended field contains a double quote, such as a nature value like 维持"买入". The recommendCodes text should be decoded as the JSON-encoded string it really is. Every field value should then come through intact and display in its row. Both places in the fragment that parse recommendCodes need to behave the same way.

Right now, when recommendCodes is not empty, the fragment drops its first and last characters and removes every backslash. It then hands the result to Gson as an ArrayList of RecommendData. That only works while no value carries an escaped character. The field is a JSON string literal whose content is the list's JSON. A quote inside a value is therefore escaped a second time. Once every backslash is gone, the quotes around 买入 come out bare, the inner JSON is no longer valid, and parsing fails. Stripping backslashes by hand is a rough version of JSON unescaping, and it cannot tell escape levels apart. So I will let Gson decode recommendCodes as a String. That undoes exactly one level of encoding and leaves valid inner escapes alone, and the list parse then runs on the decoded text. The same fix belongs in both parsing sites, the refresh path and the one further down, so they stay the same.

For edge cases, an encoded empty string ("") decodes to an empty string. Gson then probably gives a null list for that. The row should end up with no stock children, and the test still checks that. The test also needs to feed codes with a nature value containing escaped quotes. It should check that tv2_stockNatureValue shows 维持"买入", alongside the name, the fluctuation and the date.